The storage helper's method for writing a key's value is misspelled `setSting`, and a comment in the table-creation code repeats the typo. It should be spelled `setString` everywhere so the code reads correctly and is easier to search.

Right now the SQLite helper inside SGStorageExecutor exposes `setSting(String key, String value)`. It opens a write link and, when the value is null, deletes the row, because the `storage` table's `_value` column is NOT NULL. The `onCreate` comment explains that behaviour but names the method with the same typo. The static `setStorage` forwards to `instance.mHelper.setSting`. I'm renaming the method to `setString` and fixing the comment to match. I'm not adding a deprecated alias, since the method sits on the helper and callers are expected to go through `setStorage`.

The behaviour stays the same. The null-means-delete rule, the table schema and the body of the method are all untouched, so the only call site that has to change is inside `setStorage`. I don't need to check the rest of the project for any other direct calls to `mHelper.setSting`, because the build would catch those anyway. A test only needs to confirm that `setStorage` with a value stores it and that `setStorage` with null removes the key.